The app's REST base URLs and log upload URL are fixed hosts, so a test cannot point the clients at a local cloud peer. A JVM setting, the system property renvevik.cloudUrl, should redirect them to that peer. Unset, the hosts stay as they are today.

Right now apiBaseUrl and ankerApiBaseUrl take whatever buildApiBaseUrl and buildAnkerApiBaseUrl return, and logUrl is a hard-coded host. All three are static fields, so their values are fixed once, when the class loads. I want a small private helper, cloudUrl(path, fixed). It reads the renvevik.cloudUrl system property with an empty default. If the property is empty, it returns the fixed value unchanged. Otherwise it makes sure the value ends in "/" and appends the path. The two API URLs get "v1/", and the log URL gets an empty path. Trailing-slash handling matters because Retrofit base URLs must end in a slash. I keep the existing builders as the fallback instead of adding a new environment branch, so production behaviour stays the same.

Because the fields are static, a test has to set the property before this class loads. That probably means giving the test its own class loader, through Robolectric's instrumentedPackages. The other ConfigConstants gets the same helper, and DomainManager.getBaseUrl checks the property first. DomainManager also needs to accept domains that start with "http://", since a loopback peer serves plain http. The test should confirm that a login through each client arrives at the mock server as "POST /v1/user/email/login".